When a user submits an office capacity request, the arrival time is sent as a string ending in a literal "Z", which claims UTC. The time is actually formatted in the device's local time zone. Users outside UTC therefore send an arrival time that is shifted by their offset. The submitted arrival timestamp should be real UTC, so the backend records the correct moment no matter where the device is.

In the submit branch of the click handler, the office capacity create fragment builds two strings. The first is the date, formatted as "yyyy-MM-dd". The second is the arrival time, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat that has only a Locale set. SimpleDateFormat uses the default JVM time zone, so the hours and minutes come out as local wall-clock time. The quoted 'Z' is only literal text, yet it tells the receiver the value is UTC. That mismatch is the bug. A user at UTC+2 picking 09:00 sends "09:00Z", which the server reads as 11:00 local time.

The fix I want is the smallest one. I build the arrival formatter once, set its time zone to UTC, and then format arrivalDate with it. Everything else passed to presenter3.handleSubmitClick stays as it is. I am leaving the plain date string in local time on purpose, because it represents a calendar day the user chose, not a point in time. Converting it to UTC could move it to a different day. I could instead switch to the "XXX" pattern and send the real offset, but that changes the wire format the backend probably expects, so setting UTC is less risky. A test should fix the default zone to something other than UTC and check that the formatted arrival string matches the UTC wall time. It should also cover an arrival that crosses midnight when converted.